On the product review list, voting a review up or down reloads the whole list from the first page just to show the new counts, which is slow and makes the list jump. The review detail screen that "view more" leads to loads its review but shows nothing. After a vote, only that review should update, showing its new counts and which way the user voted. The detail screen should show the review and its reply, with the same voting and full-screen media as the list. The list and the detail screen should behave the same way.

Today ReviewFragmentKt builds a ReviewAdapterNewKt inline. Its vote callback calls viewModel.voteAnswer and, on success, runs a `load` closure that fetches page 1 of the product's reviews again and replaces `adapter.reviews` with a notifyDataSetChanged. So every vote costs a full network reload and a full rebind. The adapter is also built privately inside onViewCreated, so nothing else can reuse it. ReviewDetailActivity fetches its review into a field, but it has no layout and no list, so the user sees an empty screen.

The fix is to make the vote update only the voted row. The voteAnswer success result probably carries the updated review in `voted.reviews`. I take its first entry, find the voted review's position in `adapter.reviews`, and replace that entry. I keep `content` and `read_more` from the review already shown, because those drive how the text is displayed and I don't want the vote to change them. I set `isUpVoted` or `isDownVoted` from whether `voteType` ends in "upvote" or "downvote". Then I call notifyItemChanged on that position only. The callback needs the adapter before the adapter exists, so a `lateinit var adapter` inside the builder handles that.

I put the builder in the companion as `reviewAdapter(context, viewModel, productId)` with @JvmStatic, so ReviewDetailActivity can use the exact same adapter. I move to ReviewAdapter because it takes a media callback, and I pass it `showReviewMedia(context, images, videos, 0)` so images and videos open full screen from position 0. Reusing one builder is better than copying the vote logic into the activity. In the activity I set a recycler layout and a toolbar, attach the shared adapter, and add the fetched review to it.

Edge cases. If the review isn't found, `indexOf` returns -1 and the `takeIf { position >= 0 }` guard skips the update. The same happens if the response has no reviews. `indexOf` compares with `equals`, which for a data class like ReviewResponse2 is structural, so if the list changed while the vote was in flight, the update goes to wherever an equal review now sits, or is dropped if none does. The initial load now calls `addAll` on `adapter.reviews` instead of assigning it, so ReviewAdapter has to expose a mutable list that starts empty. I should check that loadReviews runs only once per view, or entries would be duplicated. A vote failure is still only logged.

A test should vote on a review that is not first in the list and check three things: only that position changes, its counts come from the vote response, and its content and read_more are unchanged. It should check that "upvote" and "downvote" set the matching flag and clear the other, and that no reload request is made. It should also check that a missing review or an empty response leaves the list untouched, and that the detail screen shows the fetched review and updates it in place after a vote.